Two things go wrong in My Creations. When I open a saved image from My Creations and delete it, confirming the system's delete request sends me to the Home screen instead of back to My Creations, where I came from. Sharing from the My Creations grid passes a raw file path, which receiving apps may be unable to read. Deleting should return me to where I started, and sharing should hand other apps a readable image.

In ViewImage_Activity, when the system's delete request comes back with RESULT_OK, the result handler always starts StartMain_Activity, whatever the value of isfromcreation. The older deleteTmpFile path already sends the user back to MyCreation_Activity when isfromcreation is set, so the two delete paths disagree. I'll have the result handler pick MyCreation_Activity when isfromcreation is true and keep StartMain_Activity otherwise. Cancelling the request still leaves the activity open. While I'm in there, deleteTmpFile shows "Delete Successfully.." even when the delete fails. It should report "File not Deleted" in that case and touch MediaStore only when the file really went away. For sharing, SlicingGAllery_Adapter builds the stream with Uri.fromFile. I'll switch that to a FileProvider content URI under the package name plus ".provider" and add the read-grant flag. I still need to check that this provider authority is declared in the manifest and covers the creations folder.

In CreationsTest, the view-and-delete test should now expect MyCreation_Activity after the confirmed delete, with the cancelled attempt still leaving the activity open. The grid share test can no longer compare against Uri.fromFile. Instead it should open the shared URI through the provider and check that a pixel is blue. The shared helper should also assert that the send intent's type starts with "image/", so a wrong MIME type gets caught.